Several UI test classes each carry their own private copies of the same Swing helpers: setting text, reading text, picking combo items, clicking table cells, finding the screen on display, pressing a button and waiting for its message, picking a GD entry through the search pop-up, and extracting text from a PDF. The copies have already drifted in small ways. The enquiry-slip-received tests should rely on one shared set of helpers, so a fix lands everywhere at once. Separately, the PDF report check there breaks whenever the report wraps the long slip number across lines, and it should not.

Today this test class defines about nine private helpers. EnquirySlipIssuedTest and HawalaatRegisterTest hold near-identical copies, and the copies have drifted. The issued test's click uses getCellRect with includeSpacing false where this one passes true. Its select adds the combo name as the assertion message. Its pickGD takes the button and GD number as parameters and flushes the EDT at the end.

The cause is plain copy-and-paste growth. Every class already statically imports everything from UiTestSupport, and openTreeNode there already finishes by reading the same container child that current() reads. So I split that lookup out as a public helper taking the MainView, have openTreeNode return through it, and move text, textOf, select and selectIndex into the support class beside it. I mean to do the same for click, pressForMessage, pickGD and pdfText, so the calls here keep working through the existing wildcard import without changing their names. current() was an instance method that relied on the main field. I replace its calls with the shared lookup, passing main explicitly.

I could keep the hard-coded GD number in a local wrapper, but the issued test already needs a different button and number, so the shared pickGD should take both. Here I pass "buttGDSearch_Creation" and "102". For the variants that drifted, I take the stricter form. select carries the combo name in its message, which only improves failures. For click, the cell rectangle with or without spacing differs only at the edges, and clicking at offset one inside the cell lands in the cell either way. I should still check that the list tables' mouse listeners resolve the same row and column under the shared version.

The PDF check is a separate flaw. The report lays out the "HS-" plus run identifier in a narrow column, and pdftotext with -layout can break it across lines or insert spaces. The contains check then fails even though the report is right. I strip all whitespace from the extracted text before looking for that number and leave a short comment about the wrapping. The other assertions on that PDF match the name markers (run plus " InA", " OutA", " InB"), which contain a space. Stripping whitespace would break them, so those stay on the raw text. The negative checks are unaffected by wrapping in the direction that matters, because a wrapped name could only make them pass spuriously. That risk already exists and I am not widening it.

Beyond this class, the other suites that held copies need the same trimming, and their now-unused imports go too. Here that means Rectangle, MouseEvent, JPanel, SwingUtilities, JTextComponent and SearchGDDialog. Component, File and AbstractButton stay because the remaining code still uses them. I need to make sure no private helper in any remaining class clashes with a statically imported name of the same signature.

No new test is needed. The existing jobs are the check. Saving a slip should clear the form and give the next number, and clicking list cells should open the view and the edit screens. The edit should return to SearchEnquirySlipReceivedPanel with MSG85, and a closed slip should open read-only. All of this should behave exactly as before, and the type-A PDF should pass whether or not the number wraps.